The add-coupon screen's binding base class calls the data-binding superclass constructor with its arguments in the wrong order. It also gives callers no way to bind an already inflated add_coupon_fragment view. The bind function for the fragment's binding delegate needs that entry point.

Today the AddLanleViaBase constructor calls super(1, root, component). That passes the observed-field count first and the binding component last. The ViewDataBinding constructor takes the component, then the root view, then the count of observed field slots. So I swap the call to super(component, root, 1) and keep the single slot that the subclass uses for viewState. The impl subclass is moving to the standard names (invalidateAll, onFieldChange, mapBindings, DataBindingComponent). This base class has to match the same API, or it will not compile against the real superclass.

The Kotlin AddCouponBindFunction will call AddLanleViaBase.bind(view). I add a static bind(View) that delegates to ViewDataBinding.bind(null, view, R.layout.add_coupon_fragment) and casts the result. That follows the pattern TripBillingAddressBinding and TripPriceReductionsBinding use. It needs an import of the app's R class. A test should bind an inflated add_coupon_fragment and check that it returns the impl, and that its root is tagged with R.id.dataBinding.